The in-app web page screen crashes when a page starts a download that no installed app can open. Pressing the handled key also runs the default handling after ours, so one press can act twice. Downloads should fail quietly and the key should act once.

In HtmlActivity's onKeyDown, the branch for our key either steps the web view back or calls finish(). It then falls out of the block into super.onKeyDown(keyCode, event). If that key is Back, which the branch suggests, the base handling probably also finishes the activity. A single press could then navigate back and close the screen at the same time. Returning true at the end of that branch marks the event as consumed. Other keys still reach super.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity. That throws ActivityNotFoundException when nothing handles the URI or type, and the uncaught exception crashes the app. I could check resolveActivity beforehand, but catching the exception is simpler and also covers a handler that disappears between check and launch. In the catch I log the mimetype with LogUtil.d. Showing a toast is an option, but logging is enough for now. Tests should check that Back with history navigates without finishing, and that a download with no handler does not crash.